When a signed-out user taps the follow button on a post row, the app correctly opens the login screen. After they sign in and come back to that same list, tapping the same row's follow button still does not follow the author. It only works once the list has been rebuilt. The row's follow button should act on the currently signed-in user when it is tapped, so that signing in from the row and returning is enough to follow. This matters because it is the exact path the login prompt invites users to take.

The follow buttons in the post lists are FollowLayout instances. Each one holds its own userId, which is probably set when the adapter binds the row. The click listeners that wrap them are LoginCheckClickListener, LoginRequiredClickListener, LoginGateClickListener and LoginOrFollowClickListener. Each checks the adapter's current user id (or, in one case, the presenter's). If the user is signed out, the listener sends them to UserLoginActivity2. If signed in, it calls toggleFollow, follow or handleClick on the layout.

The cause is a mismatch between the two sources of the id. The gate reads the adapter's fresh id, but the layout still carries the id it was given at bind time. A row bound while signed out has an empty or stale id inside FollowLayout. After login, the gate lets the tap through, but the follow request goes out with the old id. That is probably why the tap gets rejected or does nothing.

One option is to rebind the whole list when login finishes, for example with a notify on the adapter when the activity resumes. That is heavier, and it depends on every screen remembering to do it. Instead, I'll give FollowLayout a setUserId(String) and have each gate listener push the current id into the layout right before it calls the follow method. This keeps the fix at the single point where the id is known to be current, which is the click. It also makes the layout's comment true: the id is re-read on tap, so there is no need to rebind after login. All four listeners have to change, because each screen has its own gate. LoginOrFollowClickListener takes its id from adapter.presenter.getUserId() rather than from adapter.userId, so I'll keep that source for it.

On edge cases: the signed-out branch is untouched, so the first tap still opens the login screen and sends no request. If the user signs in as someone else, the next tap uses the new id, which is what we want. Whatever else relies on the layout's stored id between taps, such as state shown at bind time, still comes from the bind, so the follow text on that row stays whatever was bound until the tap lands.

For tests, I'll add followAfterSigningInFromTheRow in TravelPostJobsTest. It opens the tag list "海边" while signed out and taps layout_follow. It then checks that the next activity's component is UserLoginActivity2, signs in as GUIDE, taps the very same FollowLayout instance without reopening the list, and expects the text "已关注". Reusing the same view object is the point of the test, because it proves that no rebind happened.

Several tests repeat the same two steps: tap the button, then wait for progressBar to become GONE. I'll pull those steps into a private tapFollow helper. Once the lambda moves into that helper, the locals no longer need to be final. followAPostsAuthorFromItsRow and followingOneselfIsRefusedAndTheButtonSettles will use the helper too, and their assertions stay the same.